Printing the report dialog has to stop on its own, even when the report holds one paragraph with no line breaks that wraps taller than a whole page. If page layout cannot split such a paragraph, printing may go on forever or hang. A check is wanted to guard this.

The neighbouring test already checks that another dialog prints its record on page 0 and returns NO_SUCH_PAGE for page 1. Nothing yet covers IOCEReportDialog when one paragraph will not fit on a page. A page breaker that only splits between paragraphs can get stuck on that case. It would then keep returning PAGE_EXISTS for the same content and never end. I still need to read how the dialog's print method paginates before I trust it. Here the only change I intend is a regression test.

The test fills getReportTextArea() with a short first line, then one line built from "CA1  045 " repeated 3000 times. With the default PageFormat this line wraps far taller than one page. It renders onto a 612 by 792 image and calls print with rising page indexes while the result is PAGE_EXISTS. A cap of 20 makes a broken paginator fail the test instead of hanging. The assertion only pins that printing ends before the cap. It does not fix an exact page count, which could shift with font metrics.